The order-detail presenter builds its modules (服务项目, 取消信息, 订单信息, 冲销调整) by creating OrderModule without a type argument, even though each module holds one specific content type. Because of this the compiler cannot check that the content set on a module matches it, and the chained setContent(...).addItem(...) calls and the assignment to OrderSvcItem depend on raw-type behaviour and probably raise unchecked warnings. Each module should state its content type so these calls are type-checked, matching how the other order presenters build their modules. What the screen shows must not change.

In addServiceListModule and the cancel, order-info and write-off sections, the presenter passes new OrderModule("…") to modules.addModule and then calls setContent with an OrderSvcItem or OrderItemA. It chains addItem calls on the result, or assigns it straight to an OrderSvcItem local. OrderModule is probably generic in its content type. With the raw constructor, the type parameter is erased, so the compiler cannot tie the value setContent returns to the content passed in. That is where the unchecked warnings, or the lack of checking, come from.

The fix I want is to give each construction the concrete content type: OrderModule<OrderSvcItem> for the service list and OrderModule<OrderItemA> for the three text sections. I could instead cast at each call site or put a helper on modules, but the type argument is the simplest fix and it matches how OrderMallPresenter is being updated, where it uses OrderItemB, OrderItemA and OrderItemWaybill. A diamond would not help here, because the constructor's argument does not mention the type parameter, so the type has to be written out. The labels, the item keys, the isApplyFine visibility flag and the fine formatting all stay the same. The switch on signOrderStatus still throws a NullPointerException on a null status, as its comment warns. That is outside this work, but it should get its own look.

Other presenters that build OrderModule the same way should get the same treatment, and I still need to search for them. Checking is mainly compile-time: the file should build with no raw-type warnings on these lines. A quick run of the sign-order detail screen should show the same four modules with the same rows as before.